The Kotlin callers of our data and model classes still read values through Java-style getter calls, such as getAllPodcastEntities(), getSubscriptionState(), getId(), getName() and getDownloadsChanged(). The podcast source, the episode source, the podcast use case, the row view state mapper and the onboarding interest selection presenter are all affected. Those types now expose these values to Kotlin as plain properties, so the call sites should read them as properties. The goal is consistent, idiomatic Kotlin access that compiles against the updated models, with no change in behaviour.

Today the PodcastSource builds allPodcasts from podcastRepository.getAllPodcastEntities(), then maps entities to Podcast and applies distinctUntilChanged. The discovery path reads getId() on iTunes feed entries to build the ItunesPodcastId set. It also reads getSubscriptionState() on stored podcasts to build a map keyed by itunesId. It then reads getId() and getName() on each discovered podcast to produce a DiscoveredPodcast. All of these are accessor calls that Kotlin can express as property reads. Now that the underlying types expose them as properties, the explicit getter calls are the thing to change.

I'm switching each call site to the property form: allPodcastEntities, id, subscriptionState and name. This is purely syntactic. The mapNotNull on entry ids still drops null ids, the filter before the associate still skips blank or null itunesId, and the fallback to PodcastSubscriptionState.NONE for missing entries is untouched. I'm not restructuring the flows. The same pattern recurs in EpisodeSource (allPodcastEntities, downloadsChanged), PodcastRowViewStateMapper and PodcastUseCase (subscriptionState), and the onboarding presenter (distinct and lookup on id). All of these need the same edit so the whole project compiles together.

One thing still needs a look. The nullability of id on discovered podcasts should match what ItunesPodcastId expects, the same as with the old getter. Existing tests for discovery should keep passing unchanged. A useful check is that a discovered entry with no stored counterpart still maps to NONE, and that duplicate ids collapse in the lookup set.